Code across the project returns or binds its unit result through an opaque static field, `v65.a`, instead of Kotlin's `Unit.INSTANCE`. This hides intent and ties many classes to an unclear holder. Readers should see plainly that these functions return Unit.

In SwipeStateCopies, the method that builds a fresh SwipeState gets its unit from `v65.a`. It hands that to `swipeState.u(unit)` and then returns it. The method that launches the animation job returns `v65.a` once it stores the Job in `job$delegate`. Nothing in these lines says what `v65` is. The value is only used as a Unit argument and result, so the reference is probably just an alias for `Unit.INSTANCE`. I will swap in `Unit.INSTANCE` directly rather than rename the holder, because the canonical singleton needs no explanation. I still need to confirm that `v65.a` really is `Unit.INSTANCE`, so identity checks and the value passed to `u` do not change.

The same pattern appears in many other classes, including ControllerAction, DateHeader, OperationMapper, ScreenRoute, QueryTextHandler and DataQueryFunction. I want to change them all together. Each file needs `kotlin.Unit` resolvable, and QueryTextHandler, for one, needs the import. Once no callers remain, `v65` may become removable, but that needs a look. A test should check that these lambdas still return the Unit singleton.